String lookups across the app go through an oddly named `StringUtils.getString3`. That includes the delete entry in the conversation delete dialog. Call sites should use the plain `StringUtils.getString` lookup instead, with dialog labels, tips and toasts showing the same text as before.

In `IMMessageSubBaseFragment`, the conversation delete sheet builds its single action, type 1, with the label from `StringUtils.getString3(R.string.biz_im_delete)` in the red colour. It is unclear why the helper has that name. Elsewhere the same call appears for report and block actions, the cancel entry of `BottomActionDialogBuilder`, network-unavailable toasts in `DynamicFooterView`, and formatted strings such as `room_profile_id` that take arguments. So this is a broad rename to `getString`, not a fix local to this fragment. I would keep the same resource ids and format arguments and not build a new helper, so only the lookup name changes.

`getString` has to take the same arguments, including varargs. I still need to check whether it resolves strings the same way `getString3` does, for example on locale. Every caller has to move, including files I haven't opened yet. A test should confirm the delete action still shows the `biz_im_delete` text and that choosing action type 1 still leads to `onDeleteConversation`.